The bind-action timeout handlers and several request exception handlers use the bare number 322 to mean "timed out". Nobody reading them can tell what it stands for, and each copy could drift on its own. The timeout result should have one named, shared definition used everywhere. Callbacks must keep receiving the same value.

In SceneBindAction, the handler's handleMessage turns each pending timeout message into a failure callback: onAddSceneBind, onModifySceneBind and onDeleteSceneBind, each given 322 and null lists. It calls onFinish once isAllActionFinish reports true. The same literal 322 also appears elsewhere. The remote, linkage and group-member bind actions use it in their timeout callbacks. AddCamera, ResetPassword, AddRoom, DeleteCountdown and AddIrKey compare against it in onAsyncException before remapping it to a request-specific code. Some of those comments describe 322 differently, for example as a duplicate room name or a busy channel, which is probably why the magic number should go. I'll put a single TIMEOUT constant in a shared ErrorCode class under the data package and import it in each file. I won't define a private constant per class, because that just recreates the drift.

The constant has to equal 322 exactly. Callers may compare against the raw number, and the remappings to 302, 270, 272, 357 and 299 depend on matching it. Nothing else in the flow changes. A test should check that a timeout message delivers 322 with null lists to each callback, and that onFinish fires only once all actions are finished.